When a photo is picked in the gallery, the preview dialog has to receive that photo's path through the shared SearchPoiMapViewModel. The gallery currently writes the path straight into a public field. It should go through the view model's supported way of setting the search text, so the preview reliably opens with the chosen photo.

Right now onPhotoSelected in GalleryFragment assigns photoPath directly to the view model's public searchKeyWord field. Then it adds the preview over the whole activity using the activity's supportFragmentManager. The view model is scoped to the activity, so the preview dialog reads the same instance and takes its path from there, not from its arguments. The ordering matters: the value has to be stored before the transaction runs. The view model now exposes the value as searchText through setSearchText. The direct field write no longer fits, so I call the setter instead. I also update the doc comment on viewModelDelegate to name searchText next to preViewDialog.

I keep the call in the same place, before the fragment transaction, so the ordering guarantee holds. I still need to check the preview dialog and any other readers to confirm they read searchText and not the old field. A test should select a photo and check that the preview opens with exactly that path. It should also check that selecting a second photo replaces the first.